The coupon favorites screen (and the shop favorites screen that works the same way) is unstable during pull-to-refresh and "load more". The list that backs the adapter is modified on a background thread while the UI may still be showing or scrolling it. This can cause crashes or stale and inconsistent rows. The backing list should only change on the main thread once the fetched data is ready.

At the moment both AsyncTasks in CouponfavoriteActivity touch mAllList inside doInBackground. The load-more task appends the parsed initJSONData() result to it. The refresh task clears it and then refills it. doInBackground then returns the shared list itself. The adapter probably reads that same list on the UI thread. So between the clear and the addAll, and during the append, the ListView can see a changed list before any notify. That is the classic cause of "content of the adapter has changed" crashes, index errors and flicker.

My fix is to make doInBackground pure: it only returns the freshly parsed list. The mutation moves to onPostExecute, so the refresh task clears and then adds there, and the load-more task only appends. Making mAllList synchronized would not help, because the adapter contract requires changes on the UI thread followed by a notify. The refresh path still sends its handler message after updating the list. ShopfavoriteActivity needs the same treatment, and other similar activities probably do too. A test should check that after a refresh mAllList holds only the new result with no duplicates. It should also check that load more appends in order, and that initJSONData returning an empty list leaves the UI in a consistent state.